The speaker request callbacks still build their requests on the old network library's request-parameter type. The project is moving to the core request type, so these callbacks need to accept and fill that type. Otherwise they fall out of step with the base callback and the executor.

PushHighVoiceCallback, like its siblings, overrides onResponse from OrionRequestCallBack. It takes the old RequestParams from com.network.request, puts the "intent" entry built by CommonParamsUtil.getIntent, and hands the object to RequestExecutor.INSTANCE.execute. The base callback is probably switching its abstract signature to com.core.request.HttpRequest. If so, an override that still names RequestParams no longer overrides anything and stops compiling. I could add an adapter that converts one type to the other. But every callback in this package follows the same pattern, so changing the import and the parameter type directly keeps them uniform and avoids a conversion step.

The body stays the same: it still calls put("intent", ...). I keep the parameter name requestParams so the body reads unchanged. That assumes HttpRequest offers a compatible put and that the executor accepts it, which I still need to check. The remaining callbacks and OrionRequestCallBack itself need the same update. A test should confirm that the intent is set before execute is called.